When a notify message's body is not a number, or holds a type code that matches no notify type, parsing it crashes with an exception. Such messages should produce no parsed result, so callers can handle them quietly and the app keeps running.

Today the parser reads the type code with Integer.parseInt on msg.getBody(), not on the message's typeCode. A non-numeric body therefore throws NumberFormatException. A numeric code with no matching enum constant makes NotifyType.fromCode return null, and the switch on that null throws NullPointerException. I want both cases to return null, which the method already does when msg itself is null. I could wrap the whole switch in a broad catch, but that would also hide failures inside the per-type parsing. So I catch only the NumberFormatException from parsing, and I check the fromCode result for null before the switch. Whether the code should come from body at all is a separate question that I leave alone.

Returning null more often affects callers. WebPageCallback casts the parse result to LinkNotice and calls getUrl directly, so it needs a null check there. It then falls through to its existing empty-URL branch. Other callers of parse probably need the same look. Tests should cover a non-numeric body, an unknown numeric code, and a valid code that still reaches its case.